On the home screen, pressing MENU or long OK on a channel card does nothing, so there is no way to add a channel to the favourites from home. Home should show which channels are favourites, and let me add or remove one from a card's options. The change should also reach the paired device.

The factory branch for id 7 builds HomeViewModel from the channel DAO, three DAOs taken from UmaDatabase and the ChannelUiMapper. Home has no access to favourites, which is why a card has no options today. I am giving HomeViewModel a sixth constructor argument, a RepositoryCallUseCase. It combines getFavoriteIds() with the active channels to set isFavorite, and it drives a toggleFavorite that applies the change at once and rolls it back if the change fails. I use the repository instead of reading db.favoriteDao() directly, as the other DAOs are read here, because a DAO write alone probably does not sync to the paired device.

This branch must now pass that sixth argument, or it will not compile. The helper that supplies it is called createBitmapPool(viewModelComponent). That name is unclear, so I need to check that it really returns the favourites repository and not something else. A test should pin down the whole path: MENU on the second featured card opens a dialog showing "Stub News Two", "Add to Favorites" and "Open in Multiview". Choosing the option should store only that channel's id, and the stub's state should then contain that id.